When a playlist file fails to read, the manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING as the reason, which tells listeners nothing useful. A failed read should be reported as ERROR_LOADING. Separately, once expansion is cancelled and CANCELLED_EXPANDING has been reported, the manager should stop there and do no further work for that request.

Inside `loadPlaylist`, after `this.loader.read(this, fileName)`, the code checks `!isCancelled() && !isFailed()` and works out the file's age only in that case. Otherwise it falls through and returns null without setting a status. The method's own comment admits this: on the cancelled or failed path the status stays LOADING. A caller that broadcasts the status after a null playlist therefore reports LOADING for a read that actually failed. The fix is to set ERROR_LOADING right after the read whenever `isFailed()` is true. A cancelled read is different because the user asked for it, so it keeps its current behaviour. I'm keeping the existing cancel/fail condition as it is rather than restructuring it, and I'm updating the doc comment to match. The sibling PlaylistManager classes need the same edit, along with their caller comments that list LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expanded`, but it doesn't leave. Whatever code comes after the if/else probably still runs. I'll return right after the broadcast. Tests should cover two cases: a failed read broadcasts ERROR_LOADING and a cancelled read still shows LOADING, and a cancelled expansion produces exactly one error broadcast and does nothing afterwards.